The log request body marks its JSON field names with an annotation imported from `ti.b`, whose meaning is unclear. Gson may not honor it, and then keys such as "userEvents" and "processId" would not reach the server as expected. The wire names should use Gson's standard annotation.

`LogRequestBody` maps each property to its wire name through `@b("...")`, imported from `ti.b`. The name says nothing about what the annotation is. Unless Gson recognizes it, the body would probably go out with Kotlin property names: `events` instead of "userEvents" and `serializedId` instead of "processId". The same `ti.b` pattern runs through the notification, forum group, and api-report request bodies. The billing auth body imports a `json.SerializedName`, which is just as unclear. So I'm applying one fix across all of them rather than special-casing this file.

I'll import Gson's `SerializedName` and keep every string exactly as it is: "userEvents", "processId", "appId", "platform", "version", "os", "device", "uuid", "firebaseAnonymousToken". Property types, nullability, and the `null` default for `firebaseAnonymousToken` stay untouched. Any other remaining `ti.b` imports need a look. A test should serialize a `LogRequestBody` with Gson and assert that the JSON contains "userEvents" and "processId" and does not contain `events` or `serializedId`.